The electric pylon placement preview is wrong in two ways. It shows up, or fails to, against the wrong placement test. Its half-transparent colour is also not applied when the outline is drawn. The preview should appear wherever the block can replace what is there, and it should render with its intended translucency without tinting anything drawn after it.

Today the renderer finds the position next to the targeted face and checks method_26184 on that block state with the world and position. That probably answers a different question, roughly whether the space can hold something, rather than whether the existing state is replaceable. So I switch to method_45474 on the state, which is the replaceable check that matches normal placement. That covers air, plants and similar blocks.

The second problem is ordering. The outline goes into the vertex consumer provider. The method then pops the matrix, resets the shader colour to 1,1,1,1 and disables blend. The batch is probably flushed only later, under the reset colour, so the half alpha never applies. I add an explicit vcp.method_22993() draw after the pop and before the reset. The vertices were already emitted under the pushed transform, so popping first is fine. I also rewrite the comment, which referred to fixed line numbers. A test should place the preview on grass and on solid blocks, and check that the outline looks translucent and nothing rendered afterwards is tinted.